The prompt builder, along with a few helper spots in the storage, cleanup and card-format code, uses terse or misleading local names. There is `c` for the card's data object, `e` for a world book entry in the long activation loop, `j` for a parsed log event, `ok` for a children-listing URI, and `data` for a PNG output stream. Inside the world-info loop, a single letter is repeated dozens of times and is easy to confuse. I want these renamed to descriptive names, and the redundant temporary in the prompt-order parsing dropped. The point is readability for whoever touches this next. Behaviour must stay exactly as it is.

Right now `build` binds the card's data object to `c` and passes it to `MacroContext`. It reads it later for the marker values (`system_prompt`, `description`, `personality`, `scenario`, `mes_example`, `post_history_instructions`), for the `main` content check, and for `cardExtensions`. The world-info loop binds each candidate's value to `e`. Everything in that loop runs off `e`: the disable and enabled flags, recursion gating, scan depth, case and regex options, primary and secondary keys, selectiveLogic, probability, group, content, role, position, and the timed-effect warnings. That loop is long, and a one-letter name makes it hard to see which object a call belongs to, especially next to `entryExt` and `book`. In `orders`, the `when` result goes into `list`, which is returned straight away and adds nothing.

There is no bug here. The need is legibility. I'll rename `c` to `cardData`, because `card` is already the parameter holding the raw card, and `data(card)` unwraps it. `cardData` keeps the two apart and avoids shadowing. For `e` I'll use `entry`. I checked that nothing else in the loop scope is called `entry`. `entryExt`, `entryId` and `entryName` already exist and read naturally next to it. In `orders` I'll return the `when` expression directly. That is the form the rest of the function suggests, and the early `return emptyList()` in the elvis chain keeps working.

I'm choosing a plain rename rather than pulling the entry evaluation out into a helper, even though the loop body almost invites that. A helper would have to thread `activeWorld`, `activeGroups`, `recursiveText`, `warnings`, `macro` and the recursion index through. That is a real restructuring, and it would mix behavioural risk into what should be a mechanical change. I'll also keep every comment as it is, since they describe behaviour that isn't changing.

The same tidy-up applies in a few sibling files. In the cleanup check, `j` becomes `event`. In `Storage.findChild`, `ok` becomes `children`, because it is the child-documents URI. In the tree scan, `root` becomes `treeRoot`. In `Formats.writePng`, `data` becomes `out`. That one needs care: `raw` and `original` are parameters, and `data` reads like card data, which is misleading for a `DataOutputStream`. Each rename has to touch every use, including the `writePngChunk` calls and the `query` call, or the code won't compile.

For edge cases, I need to make sure no lambda inside the loop already uses `entry` as an implicit or explicit parameter name. The `role` block uses `raw`, and the `needleMatches` lambdas use `it`, so there is no capture change. In `build`, I need to confirm that `cardData` isn't already declared further down. The `user_entries` handling reads from `cardExtensions`, which I derive from the renamed value, so it follows automatically.

Tests shouldn't need to change, because no public signature moves. The existing prompt-builder tests should still cover the things worth pinning down. Selective secondary-key logic across values 0 to 3. Probability at 0 and 100. Group exclusivity across passes. Exclusion of preventRecursion content from recursive scanning. Position mapping. Marker fallbacks when `system_prompt` is blank. A PNG round-trip that writes the card chunk just before IEND. If any of those aren't covered, a quick snapshot test of `build` output on a small card with one world book would confirm that the output is unchanged by the rename.